The blur step in CompositeModifierFunction routes its remembered layer block through an oddly named helper, `anamorphicBlock.anamorphic`. That name doesn't say what it does. It should use the ordinary Compose graphics-layer entry point, like the other composables around it, so the code is readable and links to the real Compose API.

Right now the composable remembers a `SwitchInvoker` built from `radius` and caches it with `updateRememberedValue`. It then passes that and the incoming modifier to `androidx.compose.ui.graphics.anamorphicBlock.anamorphic`, casting it to `UnaryCallback`, and returns the result after `endReplaceGroup`. I don't know why the helper has that name. Its arguments are a modifier plus a layer-configuring block, which is the shape of a graphics-layer call. The same call in BrushHaloKt, BokehLayout, BlurModifiers, ReviewImageLambda and ConditionalRenderer is moving to `GraphicsLayerModifierKt.graphicsLayer`, so this file should match.

The plan is to import `GraphicsLayerModifierKt` and call `graphicsLayer(modifier, (UnaryCallback) blurModifier)`. The remember logic, the cast and the group bracketing stay as they are. I still need to check that the `UnaryCallback` cast is what `graphicsLayer`'s block parameter accepts here. A test should confirm that the returned modifier still applies the blur for a given radius and that recomposition keeps reusing the cached `SwitchInvoker`.